When a stream is run as an external process and that process exits with a non-zero status, the job is still treated as successful. The job comment ends up as "OK" and no error is raised. Separately, the SPSS Modeler session opened for the newer execution path is never closed, so a session is left behind every time a job runs, including failed runs. Failed processes should mark the job FAILED with the exit status and command, and sessions should always be released.

In the process path, the code calls consumeStreams(proc) and then proc.waitFor(), but it throws away the returned exit code. The only failure it handles is InterruptedException, so a process that runs to completion with a non-zero status falls through as a success. I'll check the waitFor() result. On a non-zero status I'll build a message that contains the status and the command, log it as severe, set the job comment to "FAILED " plus that message, and throw DataxException. That matches how the interrupted case already reports failure. I should confirm that the code after this block doesn't later overwrite the comment with "OK" on this path, since the throw ought to prevent that.

In executeNew, the Session is a local declared inside the try block, and nothing ever calls session.close(). I'll move the declaration above the try, initialised to null, and close the session in a finally block. That way it is released on both the success path and the exception path. A failure in close() gets logged as a warning and swallowed, so it can't mask the original exception. The null guard covers the case where the session was never created. Tests should check that a non-zero exit throws and sets the FAILED comment, and that close() runs even when the stream execution throws.